In the camera screen's "完成" (finish) branch, the result Intent that carries the selected photos back to the caller has the vague name `intent1`. It should get a name that says it is the activity result, so the finish path is easier to read and maintain. Behaviour must not change.

When `tvRemake` reads "完成", the handler calls `getPhotoModels()`. It then builds an Intent named `intent1`, sets `isVideo` to false, and puts `selectImage` into a Bundle under `photo_list`. It passes that Intent to `setResult(Activity.RESULT_OK, ...)` and finishes `CameraActivity1`. The name `intent1` hints at a numbered series of intents and hides that this one is the result returned to the caller. I rename it to `resultIntent` and change nothing else.

This is a rename of a local variable only. The extras keys, the bundle contents, the result code and the call order all stay as they are. The retake branch is untouched. The new name has to be checked for clashes with any other local in the enclosing scope, which the compiler will flag. No test asserts on a local variable name. Any existing test that checks the returned extras (`isVideo` false, `photo_list`) with RESULT_OK should still pass unchanged.